The index parameter of `ClassUtility.getInstanceFromGenericParameter` is misspelled as `oridnalParamterizedTypeIndex`. This looks sloppy in IDE hints and generated docs, and it makes the parameter harder to search for. It should be spelled correctly, with no change in behaviour.

`getInstanceFromGenericParameter` takes the object and an index. It gets the array of parameterized types from `getParameterizedTypeListAsArray`, indexes into it, casts the element to `Class<?>`, and creates an instance through the no-arg declared constructor. The index parameter is named `oridnalParamterizedTypeIndex`, which has two typos. The fix is to rename it to `ordinalParameterizedTypeIndex` in the signature and at the one place it is used as the array subscript.

Java callers pass arguments by position, so the rename changes nothing at call sites. The method's behaviour is also untouched, including what happens when the index is out of range or the type argument is not a plain `Class`. The comment "get list of all paramterized types" has the same kind of misspelling, but I am limiting this change to the parameter. No new tests are needed. Existing tests of the method should pass unchanged, and that is enough to confirm nothing moved.